The video-call runnables in app.videocall2 do their null checks through a project-local checks.Checks helper. That keeps a parallel utility alive beside the Kotlin runtime's standard null-check calls. Every null check in these runnables should go through the standard runtime calls, with behaviour unchanged, so the local helper stops being needed.

In EnableSurfaceRunnable's run switch, case 0 enables leftPanel and the default case makes headerBinding.actionButton clickable. Both cases first pass the activity to Checks.requireParameter with the name "this$0". That check is the only reason this file imports checks.Checks. The sibling classes in app.videocall2 use the same helper for requireNonNull, requireExpression, concat and areEqual. The sensible move is to switch every call site to the kotlin.jvm.internal.Intrinsics counterparts. I won't keep Checks as a thin forwarding wrapper, because that leaves two ways of doing the same thing.

Here I swap the import for Intrinsics and replace each requireParameter call with checkNotNullParameter, keeping the "this$0" label. The binding calls stay untouched. Intrinsics.checkNotNullParameter throws a NullPointerException on null, so I still need to check what exception type Checks.requireParameter throws and with what message. A test should confirm that a null activity still fails before the binding is touched. It should also confirm that both cases still toggle the same views.